The report that the sysinfo screen sends is built as an XML document, but values read from the device go into it exactly as returned. If a carrier name contains characters such as an ampersand or angle brackets (for example "Telia & Co <NO>"), the request body is no longer well-formed XML. The report then arrives broken or with the field mangled. Device-supplied values should reach the report unchanged, whatever characters they contain, so that support staff see the real operator name, device name and so on.

ReportClient assembles the ReportRequest body by appending literal tags to a StringBuilder and dropping values straight between them. These include the ANDROID_ID from Settings.Secure, the network operator, operator name and country ISO from TelephonyManager, the composed device name, and BibleConfig.getAppVersion. None of these are under our control. An operator name with "&" or "<" produces malformed XML. A null from any getter would print as "null", since the builder already stringifies null on append. The fix is to escape each of these values before appending.

I'll use TextUtils.htmlEncode. It is already on the platform and escapes &, <, >, and both quote characters, which covers XML character data. I prefer that to pulling in an XML serializer and restructuring the whole builder. htmlEncode does not accept null, so I wrap each getter in String.valueOf. That keeps the current "null" text for missing values and avoids a crash. The device name is always built from string concatenation, so it can be encoded directly. The empty PhoneNo and PhoneSimSerial tags and the fixed wrapper need no change. Other appended fields, such as Content and AndroidVersion, probably deserve the same check; I still need to look at those.

The test in SysinfoActivityTest should set the shadow TelephonyManager's network operator name to something like "Telia & Co <NO>", send the report, and assert that the parsed report's PhoneOperatorName comes back as exactly that string. That proves both well-formedness and a correct round trip. The existing DeviceName, AndroidVersion, AppVersion and Content assertions in that test should keep passing unchanged.